The solver has two problems. The random helper that should give a value from 0 to value-1 can return a negative number when the generator yields Integer.MIN_VALUE. The unique-candidate fill step reports "no change" even when it has filled cells. Both should behave as their contracts say, so generation and solving make correct choices.

Today randomBelow computes Math.abs(random.nextInt()) % value. Because Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, that one input gives a negative remainder unless value is a power of two. The existing comment even admits it. Taking the remainder first, Math.abs(random.nextInt() % value), keeps the intermediate strictly between -value and value for any positive divisor, so the abs can never overflow and the result stays in 0..value-1. I prefer this to special-casing MIN_VALUE or masking the sign bit because it is the smallest change that keeps the call shape. I update the comment to say why the order matters.

fillUniqueCandidates writes a value through cells[i] whenever a cell has exactly one candidate, yet it always returns false. A caller that checks the return for progress probably stops or moves on too early; I still need to check how callers use it. I track a local flag that is set on each write and return it. This matches what the Deducer now does in compareGuesses. A test should build a grid where some cell has a single candidate and check that the method returns true and the cell gets filled. It should also check that the method returns false when nothing is filled. For randomBelow, a test with a controlled random source should check the result is non-negative when nextInt returns Integer.MIN_VALUE.